The coroutine helpers in AppUtils (delayCoroutine, runCoroutineUnintercepted, startUndispatched, updateUndispatchedCompletion, callUndeliveredElement, combineContexts, plusContext and the timeout entry point) reach into coroutine-library internals through short, unclear names. Two unrelated types even share the short name p_2. Nobody can tell what each piece is without chasing it down, and comments have to repeat those opaque names. I want every such reference to read as the concept it stands for, such as a completed-exceptionally state, a timeout coroutine or the default delay. Runtime behaviour must not change at all.

Today these helpers work, but they are hard to read. delayCoroutine returns Unit at once when l1 <= 0L. Otherwise it builds a cancellable continuation through k7.h_2 with mode 1 and calls initCancellability. When l1 is below Long.MAX_VALUE it schedules a resume on the context's Delay element, or on k7.z.a if there is none. It then reads the outcome with q(). runCoroutineUnintercepted first schedules the timeout and attaches the handle through k7.j0_2(0, handle), and only then runs the block. A throwing block is wrapped in p_2(false, e). The result passes through coroutine.T, is compared against f_2.b, and is unwrapped with f_2.o. None of those names says what it is. Someone has to already know that p_2 means a completed-exceptionally state and f_2.b means "completing, waiting for children" before they can follow the control flow.

The worst spot is the clash. The imported k7.p_2 is the exceptional-completion wrapper, yet startUndispatched takes parameters typed kotlinx.coroutines.internal.p_2, which is a scope coroutine. Both appear in the same function, so it reads as if one type were used for two roles. Comments are no help either: "Without a k7.x1_2.k element" or "the first k7.w1_2 found" just repeat the problem.

I plan to keep the exact same internal objects and calls, but reach each one through a descriptively named access point. Examples are CompletedExceptionallyAccess, TimeoutCoroutineAccess, CancellableContinuationAccess, DefaultExecutorAccess.DefaultDelay, JobSupportAccess.COMPLETING_WAITING_CHILDREN and unboxState, and CoroutineContextAccess for the fold functions. The code itself suggests another option: drop the internals and call the public API, such as the library's delay or withTimeout. I am rejecting that on purpose. These helpers depend on precise details that a public-API rewrite could easily shift: the mode argument 1, attaching the timeout handle before the block starts so that a block finishing without suspending still goes through the same completion path, and swallowing only a TimeoutCancellationException whose k is this coroutine. So I rename only, and keep every argument and every call order as it is. One method rename is q() to result() on the continuation wrapper, and another is f_2.o to unboxState.

The edge cases that must survive unchanged are these. A zero or negative delay does not suspend. Long.MAX_VALUE schedules nothing. COROUTINE_SUSPENDED passes back untouched. In the timeout path, a timeout that belongs to another coroutine is rethrown, while an exceptional result from the block itself is rethrown after its own timeout is swallowed. callUndeliveredElement must still wrap the first handler failure and add later ones as suppressed, unless a failure is the existing exception's own cause. combineContexts must still short-circuit to a plain plus when neither context has copyable elements.

The other side has to exist too. Each named access point has to be defined somewhere and forward to the very same object, constant or function the old name reached. Those definitions probably live in their own files inside the matching kotlinx.coroutines packages, and I still need to check that each constructor takes the same argument shapes, for example (Int, Continuation) and (Long, Continuation). I also need to look for any other callers of runCoroutineUnintercepted or startUndispatched elsewhere in the project, since their parameter types are changing names.

Tests should pin down behaviour, not names. delayCoroutine with 0 returns Unit without suspending. A timeout-wrapped block that finishes synchronously returns its value. A block that throws its own exception surfaces that exception rather than a timeout. A timeout that expires yields the swallowed-timeout path. combineContexts and plusContext produce the same contexts as before for empty and non-empty inputs.